The transfer confirm screen's binding is typed as CallStatsBinding, a binding class that belongs to an unrelated call-stats view. The confirm fragment and its button-state action should use a binding that matches the confirm layout's own views, so the screen's wiring is clear and correct.

Right now ButtonStateAction keeps a CallStatsBinding and gets it through its constructor, and DsConfirmFragment builds that same type from its inflated ConstraintLayout root and child views. It also passes an extra trailing 3 as the last argument. That type belongs to another screen, so the confirm fragment is leaning on a binding meant for something else. I'm switching both the fragment's binding field and ButtonStateAction's field and constructor to DsConfirmFragmentBinding. The fragment will build it from the same views, minus the trailing 3.

Other code touches this binding too. ActionResourceProvider focuses binding.dsDropdownPaymentGroup, which probably has to become binding.group on the new binding. Every caller that constructs ButtonStateAction needs a look. It may also be worth checking whether anything else still imports CallStatsBinding. A test should show that the confirm fragment inflates and binds, and that the button-state action runs against the new binding type without a cast failure.